Native ad rows in the trending searches list, and in the other list adapters that use the same ad layout, misbehave when their holders are recycled. If a newly loaded ad has no icon or advertiser, the row keeps showing the previous ad's icon or advertiser text. Each previously bound native ad is never released, so ads pile up as the user scrolls. Tapping a poster while its row is being removed can also crash. Ad rows should show only the current ad's content and free the old ad, and such taps should do nothing.

Right now the ad holder's load callback sets the icon drawable and the advertiser text only when those optional assets are non-null, inside `?.let` blocks. A recycled holder that gets an ad without them keeps the old content, which shows a mismatched icon or advertiser next to a new headline. I plan to assign them unconditionally from `ad.icon?.drawable` and `ad.advertiser`, so a missing asset clears the view. That is simpler than adding else branches that reset each view. The holder also calls `setNativeAd(ad)` without keeping a reference, so the earlier `UnifiedNativeAd` is never destroyed. I'll keep it in a `currentNativeAd` field and destroy it just before attaching the new one. Destroying it right after the new view content is filled and before `setNativeAd` means the view is bound to a destroyed ad only until `setNativeAd` runs.

The poster click listener reads `dataList[adapterPosition]` when the tap happens. During removal or before layout, `adapterPosition` can be `NO_POSITION`, which is -1, so indexing throws. An early return on that value is enough. The same pattern sits in StarCastListAdapter, RentalAdapter and SingersListAdapter, so they get the same three fixes. Rental and Singers also need the `UnifiedNativeAd` import. The ad destroyed when the holder itself is dropped still needs a look. Tests should check that an ad without an icon or advertiser clears those views, that the previous ad gets destroyed, and that a click at `NO_POSITION` neither crashes nor calls the listener.